The history list adapter and similar code produce compiler warnings about redundant casts and conversions, which clutter the build output. The cleanup should clear these warnings without changing what the history list shows.

Right now onBindViewHolder in AdapterHistory takes ObjGlobal.listHistory[position] and casts it with "as JSONObject". It then reads coll_nama and coll_nik through getString. The cast, and the org.json.JSONObject import that exists only for it, are redundant only if listHistory holds JSONObject elements. So I need to confirm that ObjGlobal declares the list that way, and set its type if it does not. With that in place I drop the cast and the import. The getString calls on data stay as they are, and Kotlin infers JSONObject from the list.

AdapterPemilih has the same pattern with ObjGlobal.listPemilih, so it gets the same treatment. The login and OTP activities call string().toString() on a response body, where toString() does nothing, so I drop it there too. Nothing should change at runtime. A test should bind a stored entry and check that the name and NIK text views still show the right values.